The title screen setup in the `Title` activity is cluttered with explicit casts on every view lookup: the root layout, the four title buttons and the ad view. The casts add nothing now that view lookups can be typed, and they make the code noisier than it needs to be. The setup should read cleanly without them, and the `Room` activity should be tidied the same way, while behaviour stays exactly as it is.

Right now `ctorGame` inflates the title layout and fetches `rlayout`, the four `ImageButton`s in `btns` and the `AdView` in `ad`. Each lookup goes through an explicit cast on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. In `Room`, `categoriesScrollView` and `itemsScrollView` are already assigned without a cast. That probably means the compile SDK supports the generic form, but I still want to confirm it before relying on it. The array initializer for `btns` also works, because the element target type of `ImageButton[]` drives the inference.

I'm only dropping casts and not adding local typed helper methods, because the platform call already does the job. The runtime semantics stay the same. A mismatched layout type would still throw a ClassCastException at the assignment, exactly as the cast did. `Room` gets the same cleanup for `scene`, `categoriesView`, `itemsView` and its `ad`. A smoke test should confirm that both screens still inflate, that the title buttons still receive their touch listener and the sound button's background swap, and that `requestFreshAd` is still called.